On the expected-activity onboarding step, the figures a user enters (payments per month, money sent and received, largest payment, countries) never reach the data the step reads. The step goes on with empty values, so those entries are lost. The entered values should be picked up as the user types them.

In onViewCreated, the fragment only wires the action button to OnboardingStepNavigator and observes mainViewModel.registrationState. The step reads its four figures from expectedViewModel's field1 to field4, but the layout's binding writes the inputs into formViewModel's postCodeInput, snippetInput, titleInput and addressInput. Nothing links the two, so expectedViewModel probably stays empty. Rebinding the layout to expectedViewModel would mean changing the layout file, which I want to leave alone. Instead I observe each formViewModel input with viewLifecycleOwner and copy the value into the matching expectedViewModel field, in the order field1 to field4. Using viewLifecycleOwner ties the observers to the view's lifecycle, so they do not pile up when the view is recreated. The input names are unclear for these figures, so a short comment records the mapping.

A test should type into each input and check that the matching expectedViewModel field holds that value when the button is pressed. It should also check that nulls or cleared input pass through unchanged.